The scene card view holder no longer builds against the rest of the project. The shared request helpers it calls for image uploads and for the record-result GET lookup, and the bitmap helper it uses to read a JPEG's EXIF rotation, are now published under different names. The face model types it relies on also live in the `app.face.effect.config` package, which this file does not import. The holder should compile again and keep its current behaviour: the same endpoints, request bodies, parsers, progress reporting and orientation correction, with nothing new for its callers.

Right now nine effect requests in this holder, fusion v1 and v2, age, age fusion v1 and v2, magic face, gender, magic face by URL and baby, go through `ApiRequestKt.post`. Each call passes a URL, an image path, a body object, an optional progress listener, a parser singleton and a save or compress flag. The appearance request goes through `ApiRequestKt.postWithOptions` and casts the result to `PagedList<FaceBean>`. The record-result lookup, which the comment marks as a GET, goes through `ApiRequestKt.get` with a `RecordResultBody`. Before re-encoding a JPEG, both image-preparation paths call `BitmapUtils.getRotationDegrees` on their source path (`path` or `oldPath`) and pass the result, times 1.0f, to `rotateBitmap`. They only do this when `outMimeType` is "image/jpg" or "image/jpeg", so the visual orientation survives compression.

None of these call sites resolve any more. The request helpers are now exposed as `upload` for the multipart image posts and as `requestJson` for the body-driven GET. The variant that takes an options-style argument list is exposed as `upload$default`; that name is unclear, but the appearance call has to use it. The EXIF helper is now `BitmapUtils.readExifDegrees`. Separately, `FaceBean`, `FaceBounds` and `FaceFortune` sit in `app.face.effect.config`, while code in the `scene` package also uses them. Sibling files in `app.face.effect.config.scene` need explicit imports too, one for `FaceBounds` and one for `FaceBean`. This holder uses all three types, so I add all three imports next to the other app imports.

I am keeping this to a mechanical retarget and not reworking the request layer. The argument lists stay the same at every call site; for the nine `upload` calls that is URL, image, body, listener, parser and flag, in that order. The `PagedList<FaceBean>` cast on the appearance call stays. The mime-type guard and the `* 1.0f` conversion around the rotation call stay. I could fold the nine near-identical upload calls into one private helper, since they all take the same argument shape, but that would mix a refactor into a build fix. It would also make it harder to confirm that each endpoint still sends what it sent before. The same goes for adding a shared rotate-and-compress helper for the two JPEG branches.

A few points need care. The fusion v2, age fusion v2 and baby calls pass `null` for the listener and `false` for the flag, and the age fusion v1 call sends an empty image string. Those must map onto `upload` with the same meaning. That holds only if `upload` accepts a null listener and an empty path the way `post` did, which I still need to confirm in the helper. The record-result call has to stay a GET. `requestJson` must take its query values from `RecordResultBody` rather than sending them as a body, so I will check that before relying on the comment. For rotation, `readExifDegrees` has to return the same degree values `getRotationDegrees` did, including 0 for files with no orientation tag. Otherwise non-rotated JPEGs would start turning.

I also need to grep the rest of the project for leftover uses of the old helper names and for other unqualified `FaceBean`, `FaceBounds` or `FaceFortune` references outside `app.face.effect.config`. The two sibling scene files are probably not the only ones affected.

Tests should check that each request method hits its URL with the expected body type and parser, and that the appearance path still comes back typed as a `PagedList` of `FaceBean`. They should also show that the record lookup is still issued as a GET. Finally, a JPEG carrying a 90-degree EXIF tag should come out of the compression path visually upright, and a PNG should pass through without rotation.